The dialog code calls EventBus through short, unclear names such as getDefault().c(...). Across the app, b(), c(), d(), e(), f() and g() are used the same way. This makes it impossible to tell what is posted or registered. Calls should use the library's real, readable EventBus method names so readers and maintainers can follow the event flow.

In ActionDialog, three places send events to the bus: onCancel sends DialogCancelEvent, the click path sends DialogEvent with the command code, and the custom-layout callback sends DialogCustomLayoutEvent. All three go through EventBus.getDefault().c(...). Elsewhere the same one-letter pattern appears with b() in place of getDefault(). Across those call sites, c is used for a plain post, d for a sticky post, e and g for register and unregister, and f and b(Class) for removing sticky events. My plan is to give each its proper name, post, postSticky, register, unregister or removeStickyEvent, based on what each call site does.

For this file every call is a plain post, so getDefault().post(...) keeps the behaviour. The events still go out whether or not a listener was found. The comments already say this, and they stay accurate. I will not touch the surrounding logic. A test should check that cancelling, clicking and inflating the custom layout each post one event of the matching type carrying the dialog name.